The hand-written FeedOptimisticPublishState enum in the graphql model package duplicates the GraphQL-generated publish-state enum. Code that checks comment and story publish states should compare against the generated enum, so that only one publish-state type exists and there are no mismatches across feed, permalink and flyout code.

In this permalink adapter, when the comment view is built, the pending/offline flag is computed by comparing comment.getPublishState() to FeedOptimisticPublishState.OFFLINE, imported from the graphql model package. The publish state probably comes back as the generated enum from the enums package now, so this comparison has to use GraphQLFeedOptimisticPublishState.OFFLINE instead. Keeping the old type would fail to compile, since Java rejects == between values of different enum types. The fix here is just the import swap and the constant reference, and the other behavior in that call stays as it is.

The same switch applies across the other permalink adapter, the flyout adapter, and the offline footer, bling-bar, retry, progress and story parts. There is one subtle case: the old NONE value has no direct counterpart, so needsOfflineParts maps it to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should check that an OFFLINE comment still renders as pending and that a published comment does not.